Message boxes and confirmations never appear. When the game shows a message, a question with two answers, or a notice from the server, nothing is drawn and the player has no way to answer or dismiss it. Such a box should show over the current screen with its buttons. In touch mode the player taps the buttons. Otherwise the left and right soft keys work them. Without this, server notices and confirmations are lost to the player.

Today the base widget class does nothing. `isTouched` always returns false, and both `paint` and `update` are empty. So any dialog built on it draws no buttons and never reacts, even when the app starts to open it and route `update` and `paint` to it. I give the class real behaviour for its three buttons (`leftButton`, `middleButton`, `rightButton`). A button counts as touched when it is non-null, pointer 0 is pressed, and the pointer lies inside it. In `paint`, when we are not in touch mode, I pin each button to the bottom of the screen, left, centred or right, before drawing it. In touch mode I leave the layout the buttons already have. Those buttons draw themselves through `Button.draw`, so I don't re-implement drawing here.

In `update`, touch mode fires the first button that is touched while the pointer is released. It clears both pointer flags so the same tap doesn't go on to reach the screen underneath, and returns. Key 12 fires the left button and key 13 the right, and each clears its key hit so one press acts once. The middle button's key is left to subclasses, and the class doc says so.

A null button must be skipped everywhere. A test should pin down the soft-key placement, the one-shot press by tap and by key, and that a tap outside every button presses nothing.